Texts, distances, angles and blocks each carry their own copies of the same copy, snap, cut-and-split and inside-the-window behaviour, so they can drift apart from the other items. A selected block also shows no outline around its parts. Both should behave consistently and be covered by tests.

PointsItem overrides a group of methods with trivial bodies. copyItem just calls moveItem, getSnapToPoints returns getSelectPoints, isInOrOnEdge checks ItemMath.allIn over the select points, and interceptPointsOn and split return empty lists because these items are never cut. Block repeats the empty interceptPointsOn and split. Its isInOrOnEdge asks every part, and its drawScreenItem only forwards to the parts. I plan to move these defaults up into BoardItem. Items that cannot be split then say so through one boolean override that returns false, and both PointsItem and Block use it. The BoardItem side and every caller of split and interceptPointsOn still need a look. They have to respect that flag and treat a false answer the same way the old empty lists were treated.

For Block, selection drawing moves into createScreenItem. When drawSelectScreenItems is set and the factory is a ViewAndWindow, I turn each part's dimension corners by minus the block's direction angle and take their bounding box. I widen it by frameMargins, which are in screen millimetres converted to board length, then turn the four edges back. Tests should pin down text alignment, distance offsets and value text, and how block edits reach the parts.